The navigation tests press back and then only check which window is on screen. If back also ends the app's activity, they still pass. Each back step that should just return to an earlier window needs to confirm the app keeps running, so this regression gets caught.

Across SiteTest and the other app tests, the pattern after back() is an assertSame that the expected window, usually home or the login screen, is the one shown(). That only compares which window object the app reports. I suspect shown() can still return home after the back press has called finish() on the activity. In that case a bug where back on a child window exits the whole app looks identical to a correct return. The tests have no check on the activity's lifecycle state.

I'll add assertFalse(app.isFinishing()) right after each back() that is expected to land on an earlier window. In the loops in SiteTest I pass name as the message so a failure names the site. I considered checking the activity stack instead, but isFinishing is the direct signal and it is cheap. The same assertion goes into PortalTest, HomeTest, PlayTest and AccountTest. Back presses that are meant to exit the app are a separate case, and I'll probably leave those unasserted.